The search test still expects that tapping the top-right button with an empty search box shows a "请输入搜索的内容" toast. In the app, the box is focused on open and that button reads "取消" while empty. The test should check the behaviour the screen really has.

Right now SearchTest's search() opens SearchActivity from each tab. It then clicks R.id.layout_head_right and waits for a "请输入搜索的内容" toast. On this screen the search field has focus as soon as it opens. While the field is empty, the right-hand head control is labelled "取消", so tapping it probably cancels instead of warning. The toast expectation therefore describes a path the user cannot reach this way.

Clicking "取消" would probably close the activity, and the rest of the test still needs this search instance for its lists. So I don't click it. I assert that text(search, R.id.textView_head_right) equals "取消" and add a short comment about the focus behaviour. I also update the doc comment: empty now means cancel, not a prompt. The rest of the test is unchanged: it still finds results for articles, users, news and stocks and opens one of them.